This article-item binding class calls the data binding and lifecycle APIs through short, unclear names such as q_2, f_2, j_2, F_2, A0, C0, e0, X0, J0 and K. These are not the public names of ViewDataBinding, DataBindingComponent, ObservableField or LifecycleOwner. So the class cannot be read or checked against the library it extends, and it probably does not build or override correctly against it. It should use the standard library names while keeping its binding behaviour exactly as it is: the same slots, dirty flags, variable ids and include handling. Sibling binding classes need the same treatment.

Today the class extends SectionCardBinding, which probably sits on ViewDataBinding, but every framework touch point uses an opaque name. The public constructor builds its view array through q_2.A0 with 13 slots and the include table. The class overrides C0, Q0, T0, e0, t0 and x0, all marked @Override. It registers observables through X0 and s_2.c, reads values with K(), unboxes with q_2.O0, schedules rebinds with J0, and registers the include with P0. Each of these matches a documented member: mapBindings, onFieldChange, setLifecycleOwner, setVariable, executeBindings, hasPendingBindings, invalidateAll, updateRegistration, updateStateFlowRegistration, get, safeUnbox, requestRebind and setContainedBinding. The same goes for R0 to setRootTag, r0 to getRoot and g0 to executeBindingsOn.

The underlying problem is that the @Override annotations only hold if the superclass really declares C0, e0 and the rest. Against the real androidx.databinding and androidx.lifecycle types it declares the standard names, so these methods either fail to compile or stop being overrides that the framework calls. A binding whose executeBindings is never invoked would leave every view unbound.

I could keep the short names and add a thin adapter layer that maps them onto the library. That would hide the real API behind a second vocabulary in every binding class, and it could not fix @Override methods, which must carry the superclass's own names. Renaming in place is the direct fix, and it makes the class read like any other data binding class.

The renaming must not change behaviour, so I keep every number exactly as it stands. That covers the 13-slot array, the include at layout slot 11 bound into view slot 12 with resource 2131558468, and local field ids 0 to 4. Field ids 0 to 2 go through updateRegistration; 3 and 4 go through updateStateFlowRegistration. It also covers the dirty masks 0xc0 and 0xc2, the -1L initial flags, the 128L reset in invalidateAll, and variable ids 69 and 135. safeUnbox must keep the rule that a null or false flag leaves isUnlocked true. The include keeps receiving the lifecycle owner and invalidateAll. hasPendingBindings still reports pending work from the include even when this class's own flags are zero. One thing needs checking: ViewDataBindingKtx.updateStateFlowRegistration comes from a Kotlin file, and calling it statically from Java works only if it is exposed that way, probably through @JvmStatic.

The same renaming is needed elsewhere. ReaderFragmentBinding, CreateYourNameItemBinding and PublisherFeedBinding use the same short names in their imports, constructors, overrides and include tables, and more binding classes probably do too. I will go through all of them together so that none still refers to q_2 or f_2. I also need to confirm that SectionCardBinding and AbstractDualTextBinding expose the standard signatures.

A test should inflate the layout, set a presenter and item listener, and call executePendingBindings. It should then check that the title size, image, timestamp size and authorText visibility follow the presenter's observables. Changing one ObservableInt should trigger a rebind of only its own view. Setting the overlay flag to null should leave authorText visible. Setting a lifecycle owner on the parent should reach the included binding. After invalidateAll, hasPendingBindings should return true until bindings run, including when only the include is dirty.